In the assistant screen, when audio clips arrive quickly one after another, playback goes wrong. A second clip can reset the player while the first is still preparing, so clips are skipped or the player errors out. Queued clips should play in order, one after another, without interrupting a clip that is still loading. Leaving the screen should also stop any voice recording that is still running.

Right now the play method appends the URL to audioList. If isPlaying() is false, it resets the MediaPlayer, pops the head of the queue into setDataSource and calls prepareAsync. The gap is the window between prepareAsync and the prepared callback. During that window isPlaying() is still false, so a second URL arriving then resets the player mid-prepare, and the first clip is lost or the player ends up in a bad state. I'll keep a preparing flag on the activity, internal so PlaybackCompletionListener can set it too, since it also resets and prepares the next queued item. The flag is set just before prepareAsync, and only when the player is non-null. The prepared listener clears it, and so does a wrapper around onErrorListener, so a failed prepare can't leave the queue stuck. Tracking this with a flag is simpler than querying the player, because MediaPlayer exposes no preparing state.

Separately, onDestroy releases the player and the socket but leaves wavAudioRecorder running. I'll stop it with stopRecording(false) if it isRecording. A test should cover two play calls back-to-back before the first is prepared: the second stays queued and plays after completion. An error during prepare should still let the next clip start.